The reader's page lines reach view helpers through a second utility class, ViewUtils2, even though the project already has a view helper in its utils package. Having two near-identical helpers, plus a third same-named one imported from app.ui.util in the Kotlin CSJ ad line, is confusing and invites drift. Every reader line should use the single utils-package helper, with no change to how views are moved or measured.

Today the ad lines (CSJ middle self-render, GDT chapter-end template, GDT middle self-render, GDT middle template) and the widget lines (reward button, live room, paragraph comment icon, unseal user, read subscribe) call ViewUtils2.removeFromParent before re-attaching a view, and some call ViewUtils2.getLocationInWindow to fill an int array for click-area or exposure bounds. I want all of them on com.zentadex.quatetix.utils.ViewUtils. That helper must offer both calls with the same behaviour, and I still need to confirm this, because the re-parent guards (move only when the parent differs, reuse existing FrameLayout params) and the location reads depend on it. The CSJ Kotlin file also imports app.ui.util.ViewUtils. Once the utils-package class is imported under the same simple name the two would clash, so I drop the app.ui.util import. Before that I need to check that nothing in the file depends on that class in a way the utils version does not cover. An import alias would keep both, but it keeps the duplication I am trying to remove.

The swapped naming in the CSJ location block (fromX from location[1], fromY from location[0]) is outside this change, so I leave it untouched. Other callers of ViewUtils2 elsewhere in the project probably need the same switch before the class can be deleted. Tests should check that repeated renders do not re-add a view already under the target frame, and that bounds computed from getLocationInWindow match the previous values.